The API access method details screen wires its delete-result handling and its back button through one-off inline lambdas. The other account and settings screens are moving to shared navigation callbacks. This screen should follow the same pattern so that navigation wiring is consistent across screens. Visible behaviour must not change.

Right now, restartApiAccessMethodDetails passes an inline lambda to deleteResult.onNavResult, and that lambda forwards to handleDetailsResult(navigator, it). The NavigateUpButton gets another closure that calls navigateUpFromMethodDetails(navigator). Sibling screens such as custom lists, filter, report problem, out of time, device list and welcome are switching to indexed dispatcher objects, among them ScreenEventDispatcher for nav results and ScreenSelectorLambda for plain clicks. So I'll do the same thing here. The delete result becomes ScreenEventDispatcher(navigator, 1), and the up button becomes ScreenSelectorLambda(navigator, 6).

The indices are the risky part. I have to confirm that index 1 in the event dispatcher still leads to handleDetailsResult, and that index 6 in the selector still leads to navigateUpFromMethodDetails. If either index is wrong, the screen silently takes the wrong navigation path. NavigateUpButton probably has to accept a () -> Any? now, as the device list parameters did, and that needs checking. The delete action and the state early return stay as they are. A test should confirm that deleting a method and pressing back both navigate exactly as they did before.